The sign-in, register and verify-email forms don't agree on what the shared auth state looks like. Each screen reads its own names for the error, the notice, the busy flag and the two-factor step. The verify form can only be closed; it offers no way to ask for a new code. I want one auth state that all three forms read the same way, backed by a state holder that actually signs the customer in. I also want the verify form to let the user request a new code. Until then, messages and the busy state can't be driven consistently across the flow.

Right now the sign-in screen shows the passed-in message only when the state has neither an `errorMessage` nor a `noticeMessage`. `twoFactorToken` decides whether the two-factor field appears and whether the button reads "Verify and sign in" or "Sign in". `loading` feeds the button's spinner and also blocks the back button. The register screen reads `errors`, `passwordConfirmation` and `isLoading`. The verify screen reads `emailCode`, `noticeMessage` and `loading`. These are probably not all fields of one state shape, so no single holder can fill them.

I'm settling on one vocabulary. It is `error`, `info`, `fieldErrors`, `busy`, `twoFactorPrompt`, `verificationCode` and `confirmPassword`. A new view model owns a `MutableStateFlow` of that state. Its `signIn` sends `twoFactorCode` only when `twoFactorPrompt` is non-null, and a `start` guard returns early while `busy`. I'm renaming the reads rather than adding aliases, because aliases would leave two names for one fact and let the forms drift again. On the verify screen, the close callback becomes `onResend`, so the footer button asks for a new code. It stays tappable unless the state is `busy`.

On sign-in, the fallback message must still appear only when both `error` and `info` are null. The button label has to switch on the same `twoFactorPrompt` value that controls the two-factor field, so the two stay in step. `busy` must both drive the button's loading state and disable back.

The `AuthUiState` definition itself, and its initial constructor arguments, still need a look. Every other reader of the old names needs one too.

A test should pin down four things on sign-in: the message-precedence rule, the label flip when `twoFactorPrompt` is set, back being disabled while `busy`, and `busy` reaching the button.